ProfileFragmentV2 no longer compiles against the current shared helpers. The phone number and email can be null, but the masking path calls the masking extensions as if they were non-null. The profile image call passes options the image view's loadUrl no longer accepts. The profile screen should build and render as before.

When masking is enabled, ProfileFragmentV2 calls phoneNumber.phoneHidden() and email.emailHidden() directly. The values behind phoneNumber and email are probably nullable, and the masking extensions probably expect a non-null String, so those calls no longer compile. I'll switch them to safe calls. A null value then sets a null text on tvPhoneNumber or tvEmail, which TextView treats as empty. That matches the unmasked branch, which already assigns the raw value. I prefer this to forcing non-null or defaulting to an empty string, because it leaves the null-handling choice where it was.

The profile image call passes parseAsPng and isUseOriginalSize to ivImageProfile.loadUrl. The image view's loadUrl probably takes only context and url now, so I'll reduce the call to those two. I should check whether PNG parsing or original-size loading is lost as a visible regression. A test should cover null and non-null phone and email with masking both on and off.